The shared lambda dispatcher still throws an AssertionError for kinds 3, 8 and 9. Their real bodies sit in comments, waiting on session methods and an adapter type that do not exist. Any code path that builds one of these kinds would crash instead of working. Kind 3 should record whether a connection attempt succeeded or was cancelled on the connection analytics event and log it with the connector name. Kinds 8 and 9 should run their callback and then perform the up-press navigation. All three should work with the session and function types the project already has.

Today kinds 3, 8 and 9 do nothing but throw AssertionError(kind). The intended logic for each is kept in INTERIM comments. For kind 3 it asks DeviceSession for isConnected() and a status.canceled field, and it casts the receiver to an AnalyticsPayload type. The note on it says DeviceSession actually has isConnectionSuccessful() and no status, and that AnalyticsPayload is really analytics.ConnectionEvent. Kinds 8 and 9 cast the receiver to a MultiFunction0Adapter that the note says is declared nowhere. The notes also say nothing builds these kinds yet, so the throws have not fired. They still make the dispatcher a trap for whoever wires these kinds in next.

I could add isConnected() and a status object to DeviceSession, and declare an arity-0 adapter, so the commented bodies compile as written. I'd rather not, because that only adds surface that duplicates what already exists. For success I'll call isConnectionSuccessful(), which the note says the session already has. For cancellation I'll read the controller's connection status, via getController().getConnectionStatus().getValue(), and compare it with ConnectionState.PAIRING_CANCELED. That needs an import of app.collect2.ConnectionState. The receiver becomes a ConnectionEvent, and I'll replace the commented AnalyticsPayload import with one for analytics.ConnectionEvent. The rest of kind 3 stays as the comment describes: put is_success and is_canceled into payload.params, then call analyticsHelper.logEvent with the payload and getConnectorName().

For kinds 8 and 9 a separate adapter type adds nothing. The receiver only needs to be invoked with no arguments, so casting it to Function0 is enough. The class already implements Function0, so that type is in reach. After the receiver runs, each case invokes the UpPressAction argument and returns Unit.INSTANCE. The callback must run before navigating up, matching the order in the comments. The two cases stay identical, as their commented bodies are.

On edge cases, the connection status value can probably be null before the controller reports anything. The reference comparison with == then yields false rather than throwing, so is_canceled becomes false, which is reasonable. I should check whether getController() can return null at the point kind 3 runs. If it can, this would throw where the old code was merely unreachable. The note also says callbacks.ConnectCallback kind 3 already logs this event for ConnectViewModel. I'll look at it so that both paths use the same params keys and the same cancellation test. Otherwise the analytics would disagree depending on which path fired, and I should make sure the event is not logged twice if both ever run for one attempt.

Nothing outside this class needs to change, since every call I rely on is meant to already exist on the session, controller and event types. I'll still confirm that params on ConnectionEvent is reachable from here and is a mutable Map, and that ConnectViewModel exposes controllerManager and analyticsHelper as the code assumes. The other INTERIM cases, such as kind 10's node traversal, stay commented out, because their blocker is different.

A test for kind 3 should build the lambda with a view model whose session reports success or failure and a controller status of PAIRING_CANCELED or some other state. It should check that is_success and is_canceled land in params with the right values and that logEvent is called exactly once with the connector name. For kinds 8 and 9 the test should check that the receiver runs before the up-press action, that each runs once, and that Unit.INSTANCE comes back.